The schedule-info screen's wiring is broken, and the code probably does not compile. The fragment registers its retry, date and position callbacks through method names that the loading view and the two dialogs probably do not offer. The helper listener classes also update the wrong fragment members. Picking an origin or destination airport should update the origin or destination card and show or hide the customer-service phone button. Picking a date should show the time relative to now. Tapping retry on the loading error should reload. Please make these interactions work again without changing their behaviour.

Today `bindListeners` in the fragment calls `loadingView.setOnRetryListener`, and the date and position dialogs get `setOnTimeSelectedListener` and `setOnPositionSelectedListener`. These names probably do not match the APIs the project now exposes. The loading delegate takes the retry listener through `setErrorMode`, and both dialogs take a `setConfirmCallback`. The listener classes are already `DateConfirmListener` implementations, so I only need to rename the registration calls. I can keep the objects being registered as they are. I prefer this to adding adapter methods on the dialogs, because it keeps a single path for registering callbacks.

The helper classes are the other half of the problem. `FromPositionSelectListener` and `AirportsLoadedListener` write through `fragment.bindListeners`, which is a method, not a card. They should target `fromCard`, using `setInputMode`, `setMainText` and `setSubText` for the preloaded POI. `ToPositionSelectListener` writes into `submitOrder` when it should write into `toCard`. The phone-button toggle refers to `callCustomerService`, but the fragment's field is `callPhoneView`. That field is private, and the listeners reach into the fragment from outside the class, so I have to relax it to package-private.

`JourneyDateSelectListener` should use `timeProvider.currentTime()` instead of `getCurrentDate()`. The visibility rule must stay exactly as it is. The button is hidden when the airport name contains "火车" or when `serviceTypeId` is not 1, and shown otherwise. The existing check that avoids setting GONE twice should also remain.

Tests should check three things. Choosing an origin with service type 1 and a non-train name shows `callPhoneView`, and a train-station name hides it. Choosing a destination fills `toCard` and not some other view. Firing the retry listener starts a reload. A compile check across the fragment and its listener classes is the first gate.